Callers of the shared bit stream reader are inconsistent about how they position it. The font parser still uses the old positioning call, which no longer matches the reader's interface. The parser should position the reader through the current API so it keeps compiling and reads the same bits as before.

ParsableFontParser builds a BitStreamReader over the stream's whole backing array. It then moves the reader to the stream's current byte, expressed in bits as getPosition() * 8. After decompressing the coordinates, it rounds the bit position up to the next byte boundary with (bytePos * 8 + bitPos + 7) & ~7 and reads a 32-bit segment count. Both moves go through setPosition. Alongside this, the DtsReader is being switched from BitReader to BitStreamReader and from bitOffset/byteOffset to bitPos/bytePos, so the reader's naming is being brought into line across callers. Here the positioning call becomes seekBit.

I only rename the method. The bit arithmetic and the alignment expression stay exactly as they are. That is the point: seekBit should take an absolute bit offset with the same meaning setPosition had. I still need to confirm that contract in BitStreamReader, along with how it handles a position that is already byte-aligned. The parser also reads bytePos and bitPos directly, so those fields need to stay accessible. A test should parse a known font whose stream starts at a non-zero position, and should cover a coordinate section that ends mid-byte, so the alignment step and the 32-bit segment count are checked.